The record player screen misbehaves in several ways. If a record is playing when I leave the screen and come back, playback doesn't continue. After I pause and skip to another record, pressing play resumes the old paused state instead of starting the new record. The outgoing-call icon never shows after an incoming record, so the call direction is wrong. The previous contact's photo stays on records that have none. A paused or idle player is never freed when the screen closes. Each record should show its own details and play correctly, and the player should be cleaned up on exit.

Right now onPause removes the time-update callback and, only if the player is playing, stops and releases it. From the comment there, mediaPlayer is probably set to null at that point. A paused player is kept so it can be resumed. Nothing recreates a released player, so coming back from a pause while playing leaves the screen with no player. Nothing in onDestroy frees a player that was kept, so a paused or idle player leaks. I'll add onResume. When mediaPlayer is null and audioList exists, it builds a new MediaPlayer, reattaches the completion listener and calls playRecord(currentPosition). onDestroy will release and null out whatever player remains. The null check keeps onResume from touching a player that was paused and kept, and from interfering on first start, where I expect the player to already exist.

In playRecord the player is reset and given a new data source, but isPaused keeps its old value. If I pause and then skip, the play button thinks there is still a paused record to resume. Clearing isPaused right after the reset fixes this, because a reset player has nothing to resume. Skipping then starts the next record from the beginning, and the next play press pauses it.

The detail-filling method also carries state over from the previous record. stateIcon is set only when getTypeCall() is 1, so an outgoing record after an incoming one keeps ic_in. An else branch will set ic_out. The avatar is only replaced when a photo is found, so I'll reset profileAvatar to the colorPrimary placeholder before looking up the new record. The contact list adapter has the same problem with recycled rows and needs the same reset. I'll also correct the toolbar colour comment: a colour of 0 lets the colorPrimary bar from the layout show through, rather than leaving the toolbar truly transparent.

Tests should check these points. Skipping from an incoming to an outgoing record shows ic_out. A contact photo becomes a ColorDrawable after skipping to a record without one. Play after a skip pauses, leaving the player in PAUSED. A pause/resume cycle while playing ends with a new player in STARTED. Destroying the screen while paused leaves the player in END. The tests need to keep the ActivityController so they can drive the lifecycle.